A user's profile holds no avatar today, so the app has nowhere to keep the address of a user's avatar picture or of its thumbnail. That means my own avatar cannot be sent as part of my public profile. The user model should carry both addresses so avatars can be stored, read and published.

The User class carries profile fields such as securityPhone, plus flags like showPhoneNumber and screenShotPunish, with plain getters and setters. It has no field for an avatar. UserManager's profile sender builds its value from the user when none is passed in, and it currently handles only fields 16 and 19. Supporting field 1, the avatar, needs both the full picture address and the thumbnail address, sent thumbnail first and picture second, one per line. User must therefore expose both. I am adding two String fields, headImgOrignal and headImgThumb, each with a getter and a setter, and a short doc comment on each setter saying which address it holds. The spelling "Orignal" is odd, but it is probably what callers expect, so I keep it.

Both fields start as null, and nothing in User guards against that. When avatar values have not been set yet, the sender would produce the literal text "null" on each line. That should probably be checked where the value is built, not in the model. The table the contacts code creates has no avatar columns, so its loaded users leave these fields null. Persistence and the upload flow still need a look. A test should pin that each setter and getter round-trips its own value without touching the other, and that the field-1 value is the thumbnail, a newline, then the picture address.